Several generated GraphQL operation and adapter classes still reach their built-in scalar adapters through ByteStringCodecs-typed fields on StringAdapter, such as STRING, ANY, INSTANCE, ADAPTER and BOOLEAN. They should instead use Apollo's standard Adapters and Adapter API. The aim is for each class to refer to a single consistent set of adapter singletons, so the code reads as plain Apollo usage and is easier to maintain.

In SearchBasketToProductsQuery, both adapter() and serializeVariables bind a local of type ByteStringCodecs to StringAdapter.ANY. Other classes reach the same kind of adapter through STRING, INSTANCE or ADAPTER. It is unclear why ANY is used where aklIds is a list of string IDs. I plan to type those locals as Adapter and point them at Adapters.StringAdapter. I also need to import Adapters and Adapter. Nothing else in this file changes: adapter() still returns a SignalCollector3 wrapping SearchBasketToProductsAdapter with false, and the aklIds array loop stays the same.

The same rewrite has to go through the related classes. String fields move to Adapters.StringAdapter and boolean fields move to Adapters.BooleanAdapter. Calls to write become toJson, and JsonToken2.NULL checks become JsonReader.Token.NULL. I still need to check that ListTypeAdapter and SignalCollector3 accept an Adapter. A test should show that serializeVariables writes aklIds as a JSON array of strings exactly as before.